The season label list still extends a leanback grid fragment from the old v17 support library, whose class and methods carry one-letter names (w, a, d). The other grid screens in the view package are moving to AndroidX Leanback. This screen must move with them: the same single-column list, the same label presenter, the same selection listener and the same focus restore. The code should then read in terms of the real leanback API, and the app should stop depending on the old support leanback classes.

SeasonFragmentLabel currently extends w from android.support.v17.leanback.app. It configures the grid through bare calls: a(rowsPresenter) with a one-column VerticalGridPresenter, a(rowsAdapter) with an ArrayObjectAdapter wrapping LabelPresenter, and a(new SeasonFragmentLabelSelectionListener()) in setupListener. It moves selection with d(...), both after loading labels and inside the listener's column-matching logic. The widget imports already use readable names, such as ArrayObjectAdapter, VerticalGridPresenter and OnItemViewSelectedListener, but they still come from the v17 support package.

The need is the AndroidX migration the sibling fragments are going through. SeasonFragment, ContentCategoriesFragment and ContentCategoriesFragmentLabel are all switching from w to androidx.leanback.app.VerticalGridFragment. If this class stayed on the support package, the project would mix two leanback libraries, and it probably would not build once the support dependency goes. The overloaded a(...) is also hard to read: the same name sets the presenter, the adapter and the listener, and only the argument type tells them apart.

I will do a direct one-to-one mapping in the same style as the siblings. The superclass becomes VerticalGridFragment. a(presenter) becomes setGridPresenter, a(adapter) becomes setAdapter, a(listener) becomes setOnItemViewSelectedListener, and d(int) becomes setSelectedPosition. Every widget import switches to androidx.leanback.widget. I will not restructure the fragment or move it to the support-fragment variant. Staying on VerticalGridFragment keeps the host activity and the static fields it shares with SeasonFragment unchanged, which matches what the sibling classes are doing.

The delicate parts are the selection paths. The loader calls setSelectedPosition(focusIndex) only when not restoring and position > 0, and that condition must stay exactly as it is. In the listener, suppressNext is set to true before each programmatic selection, so the callback fired by setSelectedPosition is ignored. That pairing has to survive at all three call sites, including the continue that skips the field-2 check. I also need to confirm that d really is setSelectedPosition and not some other position setter. The sibling mappings suggest it is. The adapter still needs a non-empty items before items[0] is read. I am only renaming calls, so that behaviour stays as it is. Still, I should not assume the rename changes anything around it.

Outside this file, the Gradle dependency has to move to androidx leanback. The presenters such as LabelPresenter probably still import the support Presenter and need the same import switch. I should also check that nothing else in the project still refers to w. A test should check several things: the grid is one column, the labels appear with their "#div#" id suffix, a fresh load with a saved position above 0 focuses that row, and a restore does not jump. Moving selection through the listener must not trigger a second, reentrant selection.